A touch event delivered to the draw thread while it is still processing the previous one can be silently lost: after handling an event, the thread clears the pending slot even if a newer event arrived in the meantime. Every event that arrives should be handled.

Right now setPendingEvent writes the pendingEvent field from the UI side with no locking. Inside its loop, the draw thread works on an event and then unconditionally sets pendingEvent to null "to handle the event only once". If the UI thread stores a new event while the draw thread is between reading the field and clearing it, that new event is overwritten with null and never processed. The loop probably copies the field into a local `event` first, so I can compare against that copy.

The smallest fix is a compare-and-clear: make setPendingEvent synchronized on the thread object, and clear the field only inside a synchronized (this) block when it still equals `event`. That keeps the single-slot design and avoids bringing in a queue, which I'd consider only if events must never be coalesced. One edge case is that the javadoc says the action may be rewritten to ACTION_DOWN on the same object. If the same instance is stored again, the identity check treats it as already handled, which I think is acceptable. The initial read of pendingEvent into `event` probably should also happen under the lock, or the field should be volatile, so the new write is visible; that still needs a look. A test should set a second event while the first is being processed and check that the second one is still pending afterwards.